The banner image code uses an image-loading listener type and callback whose names are unclear and don't match the real Universal Image Loader API that the shared image helper now takes. The banner should keep loading its image at display width and binding the banner once it arrives.

Right now loadBannerImage asks ImageHelper.loadImageWithListener for the banner's first image at the display width, without animation. It passes an anonymous listener typed com.e.a.b.f.c_2 and overrides a method called a(...). In that callback it sets the bitmap on bannerImage and calls bindBanner(banner). ImageHelper's signature is moving to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, and its internal loader calls are moving to ImageLoader.getInstance(), displayImage and loadImage. So this call site won't compile until it passes the same listener type.

The smallest fix is to subclass SimpleImageLoadingListener and override onLoadingComplete with the same parameters and body. I'd rather not wrap it in an adapter, since the helper takes that type directly. Other callers of loadImageWithListener probably need the same update, so I still have to search for them. A test should check that a finished load sets the bitmap and binds the banner once. It should also check that the helper skips the handler when the loader reports an empty URI.